The `writeTo` method of the nano message `CacheDirectiveParams` declares that it can throw both the full protobuf `CodedOutputStream` out-of-space exception and the nano buffer's out-of-space exception. It should declare only the nano one. That makes its contract honest and consistent with the other nano messages, so callers no longer handle an exception that cannot occur.

Right now `CacheDirectiveParams.writeTo` takes a `CodedOutputByteBufferNano` but lists `CodedOutputStream.OutOfSpaceException` alongside `CodedOutputByteBufferNano.OutOfSpaceException`. The body only calls methods on the nano output, such as `writeBool` for each field whose presence bit is set. So the full-stream exception is probably never raised, yet it leaks into every caller's signature. The other nano messages in this set (`Alias`, `DateRange`, `UiSurface` and the rest) are being narrowed the same way. Narrowing the throws clause is allowed for an override, so `ExtendableMessageNano` needs no change.

The serialization logic stays untouched: present flags are still written, including an explicit false. The odd `$`-style names in the new throws clause and import are unclear. I need to check that this file still compiles with them, and whether the import is even needed. Callers that catch the `CodedOutputStream` exception from a try block holding only `writeTo` calls may now fail to compile, so those need a look. A test should pin down that a message with a flag explicitly set to false still round-trips byte for byte.